The two sync calls in ServerCall, syncWithServerFavData and syncWithServerRecentData, do not declare the URI and I/O errors that their server requests can raise. Callers therefore get no warning about them. Both methods should declare these failures so that the favourites and recents sync code is forced to deal with them.

Both methods take a sync payload and get the WebClient singleton. They build a WebClient.WebResponse, and the favourites one also looks up a "POISYNC" license before calling the server. The WebClient request methods probably throw URISyntaxException and IOException. Neither method declares them, so the checked exceptions have no path to the caller. I'll add those two exceptions to both signatures and import java.io.IOException and java.net.URISyntaxException. I won't wrap each call in a catch that logs and returns null. That would hide the reason for the failure and leave callers unable to tell a malformed URL from a network error.

Every caller of these two methods, probably in the fav and recent syncers, now has to catch or rethrow. I still need to check each one. The Javadoc says null comes back when the request fails. That likely still covers a bad response, but thrown errors now propagate instead, so the wording needs a look. A test should show that a request failure surfaces as the declared exception rather than a silent null. It should also confirm that a normal response still parses into FavSyncResponse or RecentSyncResponse.